Our Robolectric UI tests drive screens through shortcuts that real users never take: direct performClick calls, shadow menu clicks, synthetic list item clicks, calling save handlers or setChecked directly. These can pass even when a control is hidden or disabled, or when the real path is broken. The tests should interact with controls the way a user would, so that they catch regressions users would actually hit.

Right now the unclaim test removes a device by calling shadowOf(settings).clickMenuItem(R.id.menu_remove). It then calls performClick on the unclaim view inside the overlay dialog. Neither call checks whether the menu item or the button is actually visible, enabled, or on screen. Elsewhere it is worse: list rows get performItemClick with views built straight from the adapter, a switch gets setChecked, and level.onSaveSelected() is called by hand. I want shared helpers, press for views and pressMenu for options items, probably in a common test base that ClaimSupport and MeshTestBase inherit. That lets every test go through one user-like path, and the shadowOf import can go.

For lists I press the rendered child at position minus getFirstVisiblePosition instead of inflating a fresh view. A row that is not on screen then fails instead of passing silently. The level screen saves on leaving, so I press android.R.id.home rather than calling the save method. The helpers themselves still need to be written and should fail loudly when the target is not pressable. The existing assertions on server and device state should keep pinning the outcome.